On the find-password screen, the method that submits the password reset is called `login()`, even though it resets the password and does not sign anyone in. The misleading name makes the screen harder to read and maintain. It should be named for what it does, with behaviour unchanged.

In `FindPasswordActivity`, the submit method carries the Javadoc comment 提交重置密码 ("submit password reset"). It reads the account the user entered from `phoneAccountView`, then reads the password. Yet it is named `login()`, and `initListener` wires `binding.tvLogin` to it. I want to rename the method to `resetPassword()` so the name matches what it does. I'm keeping the view id `tvLogin` as it is, because renaming it means touching the layout and the generated binding, which is a larger change than this cleanup needs.

This is a pure rename, so there is no new logic and no edge cases. `FindPasswordClickListener` calls `activity.login()` in its `case 0` branch, so that call has to move to `resetPassword()` too. Any other callers still need a search. A test should confirm that tapping `tvLogin` still runs the reset submission.